The message model classes are hard to read because their parameter and local variable names say nothing about what they hold. Across MediaMessage, TextObject, VideoObject, SendMessageReq and similar classes we have names like paramMediaObject, paramBundle, str, bFlag, bool and localByteArrayOutputStream. Reviewers have to trace each variable back to learn its role, which slows review and invites mistakes in the validation and bundle code. Please give these parameters and locals descriptive names that state their purpose. Behaviour, public signatures apart from parameter names, bundle keys and validation limits must stay exactly as they are.

In MediaMessage, the constructor takes a MediaObject named paramMediaObject. The static getMediaObjectType builds a string called str. It starts from the "com.tencent.mm.sdk.modelmsg." prefix and adds a WX class name for each known subtype. checkArgs writes its result to bFlag, and setThumbImage uses paramBitmap, localByteArrayOutputStream and localException. None of these names is wrong, but they all describe the variable's kind and not its job. The other model classes follow the same pattern: paramBundle in fromBundle and toBundle, and bFlag or bool in checkArgs.

The fix is a plain rename inside each method. mediaObject replaces the parameter in the constructor and in getMediaObjectType. typeName replaces str. valid replaces the boolean result in every checkArgs. bitmap and outputStream go in setThumbImage, the caught exception becomes e, and bundle goes wherever a Bundle is passed in. I keep the control flow as it is. I could rewrite getMediaObjectType as early returns, or fold checkArgs into a single return expression, but that would change structure in a pass meant only for naming. Keeping the same shape lets a reviewer check each rename line by line without re-deriving any logic.

The constructor parameter now has the same name as the field, so the assignment has to stay this.mediaObject = mediaObject. Without the qualifier the parameter would assign to itself. The same applies to TextObject, where the parameter becomes text and must still write to this.text. In getMediaObjectType, every branch must still append to typeName and return it. Otherwise null or unlisted objects would no longer yield the bare prefix, and the method comment promises that they do.

The edge-case behaviour has to come through unchanged. In MediaMessage.checkArgs, type 8 still needs a non-empty thumbnail, and any thumbnail is capped at 32768 bytes. The title limit stays 512, the description 1024, mediaTagName 64, and messageExt and messageAction 2048 each. A null mediaObject fails before delegation. setThumbImage still compresses to JPEG at quality 85. It still catches any Exception, including the one a null bitmap throws, and only prints it, leaving thumbData as it was. In the other classes the bundle keys such as "_wxtextobject_text" and "_wxapi_sendmessagetowx_req_scene" must stay byte-for-byte identical, or round trips break.

Parameter names are not part of Java's binary interface, so callers need no changes. I still want to search the project for any reflection or annotation that reads parameter names by string. That is probably none, but it is worth checking. The other message classes in this package should get the same treatment in this pass, so the naming ends up consistent.

Tests should pin down that behaviour is identical. getMediaObjectType should return the expected full name for each subtype, and the bare prefix for null. MediaMessage.checkArgs should accept and reject at each boundary: a thumbnail of exactly 32768 bytes against one of 32769, a title of 512 against 513 characters, and so on. Bundle round trips for TextObject, VideoObject and SendMessageReq should preserve their fields, and for SendMessageReq an absent scene should read back as 0. Finally, setThumbImage(null) should not throw.